Once the user taps undo on a snackbar from our snackbar helper, every later snackbar shown through the same helper instance stops reporting its dismissal. So a follow-up delete that the user lets time out never gets finalized. Each snackbar should report exactly one outcome, either undo or dismiss, no matter what happened with earlier snackbars from the same helper.

Right now SnackbarHelper keeps a single instance field, mCanceled. The undo action's onClick sets it, and the attach-state listener's onViewDetachedFromWindow checks it before calling listener.onDismiss(). Nothing ever sets it back to false. After the first undo, every later showWithCancel call from that helper sees mCanceled already true when its view detaches, and silently drops onDismiss. The field's own comment admits this. The state belongs to one snackbar, not to the helper, so it should live inside the showWithCancel call.

I'll drop the field and declare a local one-element boolean array, canceled, inside the second overload. Both anonymous listeners capture it: the click sets canceled[0], and the detach callback reads it. The array is there because a Java local captured by an anonymous class must be effectively final, and the flag still has to be mutable. I could instead reset mCanceled at the start of each call, but that still breaks when two snackbars overlap, because a second call would clear the flag for the first. A per-call flag has no shared state at all.

The first overload delegates, so it needs nothing new. The explanatory comment should name canceled instead of mCanceled. A test should show a first snackbar, trigger undo so only onCanceled fires, then show a second snackbar from the same helper and let it detach, and check that onDismiss fires for it.